When an existing other-farmer record is opened for editing, the gender radio buttons do not show the stored gender. Nothing appears checked even though the value is known. The form should open with the matching Male, Female or Transgender option already checked.

The switch on genderId sets the `gender` field to "1", "2" or "3". To show the choice, it currently calls setSelected(true) on the matching radio button. setSelected only changes the view's selected state, which is not the same as its checked state, so the button never looks chosen. The data and the UI therefore disagree. The user sees no option checked, even though `gender` holds a value.

I will call genderRadioGroup.check with the button's id. The group then marks that button checked, clears any others, and probably fires its change listener, just as a user tap would. Calling setChecked(true) on the matching button would also go through the group's own tracking, but I prefer check. As the existing comment says, an id outside 1 to 3 still leaves gender and the group untouched. A test should open the screen with each stored id and assert that getCheckedRadioButtonId matches. The listener should still be checked so it sets `gender` the same way.